FeatureGroup still carries a lookup of a listed feature by name and a static call-forwarding name check, though probably nothing calls them any more. Along with similar leftovers elsewhere in the app, they should go, so the code only holds what is actually used.

FeatureGroup has getFeatureInfo(String), a synchronized method that walks mCallForwarding and then mMiscellaneous. It compares each entry's "featureName" parameter and returns the first match or null. It also has isCallForwarding(String), which is true for a non-null name starting with "CALL_FORWARD". As far as I can tell, no caller uses either one. Keeping them only suggests a way to find features that nothing depends on. This fits the wider cleanup I'm doing: unused getters and setters, the unused sender field on ChatMessage, and the shared-group tracking in ChatPeers.

I'm deleting both methods outright rather than deprecating them, because no outside user calls them by name. Before that, I still want a project-wide search for getFeatureInfo and isCallForwarding, including any reflective or string-based use. The remaining FeatureGroup code, such as updateFeatureDetailsUI, stays as it is. FeatureInfoTest is losing its FeatureInfo behaviour cases together with their now-unused imports. The project should simply still compile and its remaining tests should pass, since removing these methods adds no behaviour of its own to test.